Four test classes built on GameTest (ArenaTest, TaxCityTest, FriendsChatTest, AccountsTest) each carry their own copy of the same "go offline before logging in again" steps. The copies can drift apart. These tests should share one behaviour for going offline and waiting until the session is gone.

Right now ArenaTest, TaxCityTest and FriendsChatTest each have a private offline(int id). AccountsTest writes the same steps inline. Each one sends an "offline" message with the id and then polls BaseService.idHRequestMapping up to 50 times, sleeping 100 ms between checks, until the id is gone. Then it asserts with assertFalse that the id was removed. The ArenaTest copy builds the JSON with a chained put, and the others use a local JSONObject, but they do the same thing. All four classes extend GameTest, which already holds shared flows such as login() and owns the game connection. So the natural place for this is a protected offline(id) on GameTest, next to login(). I'm not adding a static utility, because the method needs the game field.

GameTest then needs imports for assertFalse and BaseService. I'll delete the three private copies and switch AccountsTest to call offline(id). The subclasses may be left with unused imports (BaseService, assertFalse, maybe JSONObject), which still needs a look. The wait and the assertion stay exactly as they are, so the existing tests should keep passing. The tests themselves pin the behaviour: after offline(id), the id is no longer in idHRequestMapping, and a later login succeeds.